On the slot screen, a win opens a dialog that shows the player's score and cannot be dismissed except through the collect button, which shows an ad. When the StartApp path is taken, the player is credited the score the dialog displayed. When the Mintegral path is taken, whether the ad closes normally or falls back to StartApp after a failure, the player always gets a fixed 10 points instead. Players should receive exactly the score the dialog promised, whichever ad network serves the ad. Otherwise the shown reward is misleading and the balance is wrong.

Today showDialoge receives the score as a final parameter and uses it only on the StartApp branch. The Mintegral flow is wired up separately in the setup that registers mintegraladSource under key "1" and installs a MediationAdapterInterstitialListener. Both its closed() callback and the StartApp fallback inside showFailed read "point" from the RealCash preferences, add a hard-coded 10, write the result back, and lower the spin count. Those callbacks live in a listener created long before any dialog opens, so they have no access to the score argument. That is why the constant was used.

The simplest fix that fits this structure is to keep the dialog's score in an activity field. showDialoge assigns it, and both Mintegral credit sites add that field instead of 10. I could pass the score through the listener, but the listener is created once by the mediation handler and re-initialised via initManagerInterstitial, so threading a parameter through would mean rebuilding the listener each time. A field is less invasive. I'll also update the Javadoc on showDialoge and the comment above the listener so they say the score is credited on both paths.

Edge cases: the field defaults to 0, so a Mintegral callback firing before any dialog has opened would credit nothing. That seems more honest than a phantom 10, but it's worth a look at whether closed() can ever fire without a dialog. The field is written in showDialoge just after StartAppAd.showAd, before the collect button's ad is shown, so by the time a callback fires it holds the current dialog's score. Because the dialog is not cancellable, only one score is pending at a time. A test should open the dialog with a score other than 10, drive closed() and separately the showFailed fallback, and check that "point" increased by exactly that score and the spin count went down by one.